The desktop settings pane hardcodes its own starting set of working weekdays (days 1 to 5) instead of using the shared schedule default. If the shared default changes, the pane would show a different set before the profile loads. The pane should start from the same default that the rest of the schedule code uses, so they cannot drift apart.

In SettingsDesktopPane, workingWeekdays is remembered with a literal listOf(1, 2, 3, 4, 5) until the first profile arrives. The shared schedule package already provides normalizeWorkingWeekdays, and it probably has a canonical default list there too. Other code falls back to that default, so a second literal here can fall out of sync. I'm importing DEFAULT_WORKING_WEEKDAYS from com.draleria.shared.schedule and using it as the initial state. I'm not building a new list locally, because the comment says the list is kept sorted ascending and never empty. The shared constant should already meet that contract. I still need to confirm it holds days 1 to 5, so today's behaviour stays the same. If it is a List<Int>, it also fits mutableStateOf without a type change.

While I'm in the save action, I'm folding the one-use result variable into the exceptionOrNull() call. The outcome is unchanged: the success message and the error handling stay as they are. A test should check that the pane's initial weekdays equal the shared default before any profile loads. It should also check that saving still sets "Ajustes guardados" on success.